The non-indexable URLs overview still reads per-segment figures through the old stats row accessor. The stats object now exposes per-segment overviews, and the sibling overview panels are moving to that API. This one should do the same, so the non-indexable count, its ratio and the per-session comparison values keep coming from the same segment data.

Today NonIndexableUrlsOverview calls getStats().rowAt(index) in three places. It uses getNonIndexable in computeValue and in the per-diff-type count, and getCount as the denominator in getRatio. The stats API is moving to getSegmentOverview, the way IndexableUrlsOverview and the depth columns are changing to getSegmentOverview and getDepthStats. Keeping rowAt here would leave this class on an accessor the rest of the code is dropping, so I'm switching all three call sites.

The non-indexable numerator maps straight across to getNonIndexable on the segment overview. The denominator is different: the old code used the row's getCount, and the overview exposes getTotal. The ratio comment expects 200 of 1000 to give 20, so getTotal has to mean the overall URL count for the segment. I'll check that, because IndexableUrlsOverview also uses getTotal for its denominator. computeValue still assumes the CRAWL session exists. The diff-type lookup still null-checks the session and returns 0 when it is absent. A test should pin the ratio for known counts and the zero fallback when a session is missing.